The websocket event setup is hard to read and incomplete. The event type registrations call an unnamed-looking method `a`, so nobody can tell from the code that each channel is being mapped to its event class. There is also no single call that keeps a websocket connection subscribed for as long as it lives. Every time the connection opens, the anonymous channels should be subscribed, and the client channels should be subscribed too when a user is logged in. Today callers have to wire this up themselves, and after a reconnect the subscriptions can be lost.

Right now eventTypeAdapterFactory registers seven pairs: the miniticker, depth and deals channels from Anonymous, and the balance, deal, notification and order channels from Client. Each one calls `a(event.java, channel)` on RuntimeTypeAdapterFactory<BaseEvent>. The behaviour is a subtype registration keyed by channel name, so I'll call it registerSubtype. I still need to confirm that RuntimeTypeAdapterFactory exposes that name, since the factory's other call sites are changing alongside this. The existing subscribeAnonymous only subscribes MINITICKER with an interval of 1 and no token. Nothing in this file reacts to the connection opening.

For the lifetime-long following, I won't write a new open-event loop here. I'll delegate to StartWebSocketCollector from app.di3, built with Application.instance!!, and expose it as a suspend extension on StemeraldV2WebsocketClient. This mirrors how WebsocketListener gets a start() backed by ReceiveEventCollector, so both sides of the socket are driven the same way.

One consequence is that the receiver `this` isn't passed to the collector. I need to check that the collector works on the same client instance the Application holds, or the extension would be misleading. Application.instance must also be set before this runs, otherwise `!!` throws. That is the same precondition WebSocketFactory already documents.

Tests should pin several things. Each of the seven channels must deserialize to its own event class through the Gson built with this factory. Each open must subscribe the anonymous channels. The client channels must be subscribed only when a user is logged in. A reconnect must subscribe again rather than relying on state from the earlier connection.